The search results' state row (loading, idle, and the error and empty views) no longer builds against the current search-state types, the city couple switch and the shared boolean helpers. The results config also has no way to say "this is a server error" apart from carrying a message. The row should again show the loader while loading and hide it when idle. A server error should get its own view with a retry action, and an empty result, such as an empty shortlist, should offer the filter actions. Users currently get no usable state row at all.

The view holder matches on `SearchResultsState.Loading`, `Idle` and `Error`, but the state types are now `LoadingState`, `IdleState` and `ErrorState`. `ErrorState` exposes `config` as a property, so there is no `getConfig()` to call. The nullable-boolean helpers are functions, yet the code reads `isTrue` and `orFalse` as properties in places. `bindEmptyState` also asks `CityUtils.isCoupleFilterEnabled()`, which should be `isCoupleCollectionEnabled()`, the city-level couple switch. Finally, `with(binding)` refers to `contentLayout`, `stateImage`, `titleText`, `loaderView` and the buttons. `LoadResultStateViewHolderBinding` holds only its root, so those references cannot resolve. I am renaming the references and keeping the branching as it is.

The server-error check needs a real source. `Config` carries only `serverErrorMessage`, and its doc says null means the default message. Treating a non-null message as the server-error signal would therefore miss a server error that uses the default text. I'm adding a separate `serverError` flag with `isServerError()` and leaving the message untouched. The binding gets id-mapped fields for the content layout, image, title, subtitle, both buttons and the shimmer loader. The holder's actions also need a listener contract covering retry, view-all-filters with a URL, and clear-all. The order of the empty-state `when` matters: couple first, then shortlist, then no hotel in the city. Its else branch falls back to the same no-hotel string.

A Robolectric test should bind an `ErrorState` with `serverError = true` and check three things: the title shows `server_error_message`, the secondary button is `GONE`, and the primary button triggers retry. Rebinding with `showingShortlisted = true` should show `msg_no_shortlists`. On that rebind, the primary button should request the filters URL the test expects and the secondary should clear filters. Rebinding the same holder also checks that the row recovers after the server-error state.